The test comments in HomeTest label screens with internal codes such as J2, J20, J21, J22 and J23. Those codes mean nothing to someone reading the tests. The comments should describe the screens in plain words (home screen, settings, help, share the app, about) so the tests read clearly.

HomeTest carries a class Javadoc and an inline comment that list the screens under test with prefixes like J2 and J23. The tile-click code after that inline comment does not use those labels, and nothing in this file ties them to the code. They are probably left over from an old numbering scheme and now only add noise. A reader has to guess what "J22" refers to, while the plain description next to it already says it. I'll drop the codes and keep the wording, changing the Javadoc to "Home screen, settings, help, share the app, about" and the inline comment to "About, share the app".

This is a comment-only edit, so the assertions and the reflection calls stay exactly as they are. Test behaviour does not change and no new test is needed. Other test classes that changed alongside this one probably used the same J-codes, and they should get the same cleanup so the wording is consistent.